The composable lambdas in TripScreenLambda call null-check and equality helpers with unclear names, c2.j_2.e and c2.j_2.a. Nobody reading them can tell that one guards a receiver parameter such as "$this$TextButton" and the other compares the composer's stored value with the composite key. These helpers should be replaced by the standard Kotlin runtime calls that do the same jobs, so the intent is obvious and matches the rest of the codebase. Behaviour must not change: the same parameter checks, the same messages, and the same composite-key comparisons.

Today every lambda body in TripScreenLambda starts by calling c2.j_2.e on its scope or modifier receiver. It passes a string naming that receiver: "$this$BoxWithConstraints", "$this$TextButton", "$this$item" or "$this$composed". In the node-setup block, the composite-key write is guarded by composer.O or by the negation of c2.j_2.a(composer.L(), compositeKey). From how they are used, e probably throws when a non-null parameter arrives as null, and a is probably a null-safe equality test. The names say none of this, and readers of the Compose plumbing here have to guess.

The standard Kotlin runtime already has exact counterparts. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual does null-tolerant equals. I am writing the fully qualified names rather than adding imports. That keeps each call self-explanatory, and it matches how the sibling files (WithConstraintsContent, TripCardLambda, GaugeScreenKt and the data classes) are being converted. I am not wrapping the helpers in local aliases, because that would only add another opaque name. The argument strings stay exactly as they are, so any error text derived from the parameter name is unchanged. The skip logic around composer.C() and composer.Q() and the flag arithmetic on changed are not touched.

The one edge case is the composite-key comparison. composer.L() can return null on a fresh slot, so the replacement must treat null on either side without throwing and must fall back to equals otherwise. areEqual does that, which is why I prefer it over a direct call to equals on the composer's value. The boolean sense also has to be kept: the key is written when the values differ, so the negation stays. I also need to check that nothing else in the project still depends on c2.j_2 for behaviour other than these two operations. In particular, TrendScale keeps a c2.j_2.a comparison on max, and it is worth a look for consistency.

A test should pin down three things. Invoking each lambda with a null receiver still fails, and the failure names the same "$this$…" parameter. Passing equal keys with composer.O false skips the call to C.p_2.p. Passing a different key, or a null stored value, triggers the call to C.p_2.p.